The no-access message binding no longer matches its layout or its abstract base. The layout variables and the button view have been renamed. The binding still uses the old ids and setter names: button visibility, button click listener and content visibility. Its overrides therefore don't line up, and callers using the new names (setDismissible, setClickListener, setHighlighted, with ids from the app's BR class) can't drive it. Please bring this binding in line with the new names. The visible behaviour must stay exactly as it is, so the no-access message looks and reacts the same.

Today the binding exposes three variables. The button-visibility one toggles the button through ViewBindingAdapters.setVisible. The click listener is set on the button. The content-visibility one toggles the whole root, not only the message, as the existing comment says. Each setter stores its field, sets its dirty bit under the lock, announces the change through notifyPropertyChanged with a BindingVariables id and requests a rebind. setVariable dispatches on the same BindingVariables ids. executeBindings applies each value only when its bit or the full-rebind bit 0x8 is set, using the masks 0x9, 0xa and 0xc.

The trouble is naming, not logic. The setters carry @Override, so they must match what AbstractNoAccessBinding now declares. The view field the constructor and executeBindings use is now called actionButton rather than button. The variable ids callers pass into setVariable now come from me.fup.joyapp.BR. The old names will probably stop compiling against the base class, and any caller already using the new ids would get false back from setVariable.

I'll rename in place. button-visible becomes dismissible, button click listener becomes clickListener, and content-visible becomes highlighted, in the fields, setters, locals, setVariable branches, notifyPropertyChanged calls and the flag-mapping comment. Every button reference becomes actionButton, including the setTag(null) in the constructor. I considered keeping the old setters as thin forwarders, or checking both id sets in setVariable. Neither fits. The base class decides the override names. Accepting two id families would also hide callers that were missed in the rename, when I want the compiler and tests to surface them. The same kind of rename is going through the other bindings, such as the footer hint, conversation settings and gallery album item bindings, and this one should follow the same approach.

Bit positions stay as they are: dismissible on 0x1, clickListener on 0x2, highlighted on 0x4, invalidate-all on 0x8. The masks in executeBindings therefore keep their meaning, and the initial all-ones mDirtyFlags still forces the first full bind. The boolean branches in setVariable still unbox with a plain cast, so passing null for dismissible or highlighted still throws, as before. I also need to confirm that BR actually generates dismissible, clickListener and highlighted. If clickListener is shared with other layouts, that is fine, because setVariable only compares against the id values.

Elsewhere, every call site that used the old setters or passed the old ids needs a look and an update, especially the fragments or views that show this message. The layout XML has to declare the variables and the view id under the new names, or the generated ids and field won't exist. The base class must declare matching abstract setters and the actionButton field.

A test should check these things. setVariable with BR.dismissible, BR.clickListener and BR.highlighted returns true and reaches the right setter. Setting dismissible false hides actionButton after pending bindings run. The listener passed through clickListener fires on an actionButton click. highlighted false hides the root. An id the layout does not declare makes setVariable return false. The test should also check that changing one variable alone touches only its own view.